The cart checkout tests check adding an item with a chosen quantity only from a category product list (Vegetables → Carrots). Nothing checks the same flow from the product rows on the home screen ("Fresh picks"). A regression there, where the row's quantity is ignored or the home cart badge doesn't update, would go unnoticed. I want one test that adds from a home product row and then from a category list, and checks the server-side cart quantities and both badges. Separately, the wallet-payment test asserts the "Order paid" toast right after the order flips to paid; it should wait for the toast too.

Today `addFromACategoryListWithItsQuantityAndTheBadgeFollows` signs in, empties the cart and opens `ProductsActivity` for catId "3". It finds the "Carrots" row in `productsRV` by matching `prodNameTV`, reads the starting `qtyTV`, taps `plusLL` and checks the quantity went up by one. It then taps `addtocartTV` and waits for `qty("5")` and `cartCountTV` to match. The home screen's `productRV` rows have the same controls, but no test exercises them, so that path of adding with a quantity and updating `count_badge` is not covered at all.

Rather than paste the row lookup and plus/add sequence a second time, I'll pull out two helpers. A `RecyclerView.row(name)` extension finds a child by `prodNameTV` text. An `addFromRow(row)` reads the quantity, taps plus, asserts the new value, taps add and returns the quantity. The single test then runs both paths in order. Apples go in first from home, and I wait for `qty("1")` and the trimmed `count_badge` text. Carrots go in next from the category list, and I wait for `qty("5")`. Sharing one signed-in session and cart lets the last check be meaningful: `cartCountTV` must show `apples + carrots`. That proves the badge sums across items, not just the last one added. I'm assuming product ids "1" and "5" correspond to Red Apples and Carrots in the fake API. That comes from the existing `qty("5")` use and still needs a look for "1".

There are a few edge cases. `row()` only sees attached children, so the home row must actually be laid out. The home screen stacks sections, and "Fresh picks" may sit below the default viewport. So I'll give the test `@Config(qualifiers = "w411dp-h3000dp")` for a tall screen. I'll also wait until the section text is shown and `productRV.childCount > 0` before searching. The list is opened with `home` as the context instead of the application, which fits the flow of starting from the home screen. `count_badge` may carry padding whitespace, so I trim it. `signIn()` has to return the home activity for this to work. That needs checking, since the old test discarded its result.

In the wallet checkout test, `waitFor` ends as soon as the order reports paid, and the toast assertion follows right after. If the toast is posted a little after the server call returns, that check races. Folding the toast text into the same `waitFor` condition removes the race and keeps the same meaning.

The new test should pin down that the quantity a row shows after tapping plus is the quantity that reaches the server cart, from both home and category rows. It should also check that the home badge and the list's `cartCountTV` both reflect the running total.